The Robolectric end-to-end tests that drive the app against the stub server do not get background sync running. WorkManager only runs work in the app's default process, and under Robolectric the process has no name, so queued work is never run. Work that needs connectivity also waits, because the test device reports no usable network. We want tests that start the stub server to get an environment like a real device: the app's own process name and a connected Wi-Fi network by default. Tests also need a way to switch the device offline and back online, so offline behaviour can be covered.

Right now AppDriver.startServer only starts the StubServer on the base_url port. It retries every 100 ms until the port binds. It does nothing to the Robolectric environment. WorkManager checks that it is in the app's default process before it runs anything, and Robolectric leaves the process name unset, so that check probably fails and the sync jobs never run. Jobs with a network constraint would also stall, because the shadow ConnectivityManager does not report a validated connection. The fix belongs in startServer. Every end-to-end test already calls it before launching MainActivity, so the process name and network state are set up in one place. I set the name with ShadowApplication.setProcessName to the application's packageName, which is what a device uses.

For connectivity I add a public setOnline(online) so tests can also go offline partway through. WorkManager's network constraint trackers may read the legacy active NetworkInfo or the NetworkCapabilities of the active network, depending on API level, so I set both. For online I set a CONNECTED Wi-Fi NetworkInfo, plus capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. For offline I set a null active NetworkInfo and empty capabilities. One edge case: when offline, manager.activeNetwork may be null after the NetworkInfo is cleared, and I still call setNetworkCapabilities with that. That needs a check against the shadow's behaviour, in case it keys capabilities on the network or does not accept null. startServer calls setOnline(true) so every test starts online.

Separately, MaintenanceApplication now calls FirebaseApp.initializeApp in onCreate, so Firebase is ready under Robolectric as well. A test should show that sync work queued after startServer actually runs against the stub server. It should also show that after setOnline(false) the constrained work waits, and that it finishes once setOnline(true) is called.